The visibility helpers we call everywhere, `ViewVisibilityUtils.show` and `ViewVisibilityUtils.hide`, have names that do not say which state a view ends up in. Someone reading the personal-info dialog, the PK battle panel, the gift panel or the drag-to-delete callback cannot tell whether a "hidden" button still takes up layout space or collapses. That ambiguity has to be checked by opening the helper every time. I want the helpers and all their callers to use names that state the resulting visibility outright, with no change to what users see on screen.

In `initDialogBotton`, `mTvWatch` is always hidden first. Then the buttons are toggled by `mType`. Type 3 shows follow, @ and gift, and hides kick, manage and mute. Types 8, 2 and 1 hide gift and show kick and mute. Within that group, type 1 hides @ and follow and shows manage, while 8 and 2 show @ and follow and hide manage. The PK-anchor branch further down shows follow, watch and greet, hides everything else, and returns before the `switch (mType)`. Every one of these calls goes through `ViewVisibilityUtils.show` or `ViewVisibilityUtils.hide`.

The trouble is only in the names. "Hide" could mean INVISIBLE or GONE, and the difference matters for a row of bottom buttons that should close up when one drops out. The same utility already has a `gone` method, used in the PK battle view for `themeText` and `selfNumberOne`, so readers see `gone` and `hide` side by side and cannot tell whether they differ. `hide` probably already sets GONE, and that needs confirming inside the utility before I rename it. I plan to rename `show` to `setVisible` and `hide` to `setGone`, so each call states its result. Behaviour should not change. Only the call sites become self-describing.

I could keep `show`/`hide` as deprecated aliases and migrate slowly. That would leave two vocabularies in the codebase for a long time, and this rename is mechanical. So I will update the utility and every caller together: this dialog, `PkBattleView2`, `LiveGiftManager`, `ItemDragCallback`, and any other file that still uses the old names. The existing `gone` stays as it is for now. Whether it duplicates `setGone` is worth a look later, but folding it in is a separate step.

Edge cases come from the helper, not the callers. Several views here may be null at call time, such as optional layout pieces in the PK panel or the `deleteView` in the drag callback. The renamed methods must keep whatever null tolerance the old ones had, and I need to check that rather than assume it. Any other behaviour inside the old helpers, such as skipping redundant sets, has to carry over unchanged too. I also need to make sure no remaining references to the old names are left to break the build. That includes callers I don't edit directly, like the rest of the MVP branch in `PkBattleView2`.

A test should fix the final visibility of each dialog button for `mType` 3, 1, 2 and 8, plus the PK-anchor path. It should assert VISIBLE or GONE explicitly, for example that type 1 leaves `mTvAt` and `mTvAttention` gone and `mTvManage` visible, and that `mTvWatch` is gone outside the PK-anchor path. A small unit test on the utility should assert that `setGone` yields GONE, not INVISIBLE, and that passing null does not throw, if the old helper accepted null.